The prepared-listener code that drives video looping and the music play button still relies on a stray, unused local read from the Halloween promotion store activity, and on a drawable resource holder that is being retired. Clean this up so media preparation no longer depends on either, with playback behaving exactly as before.

In case 0 of onPrepared, a local `i` is set from `HalloweenPromotionStoreActivity.UNSET_VALUE`, and no line that follows reads it. It only ties this listener to the promotion activity for no purpose, so I'll delete it rather than wire it into anything. The looping and resume-from-saved-position logic stays as it is.

In the music branch, the play icon is set from `DrawableRes2.ic_music_play`. The resource constants are moving to a single `ResourceIds` holder, so this reference has to point there. Other files change at the same time and probably move the remaining `DrawableRes2` uses too; the holder should only go away once nothing else references it, which still needs a look. The null check on `playMusicButtonView`, hiding `loadingProgress`, and calling `onPlaybackStarted` all stay. A test should check that the prepared callback still shows the play icon, hides the progress indicator, and starts playback even when the button is absent.